The community flow tests stop once the server has stored a new record, such as an event sign-up. They never check that the record then shows up in the user's own list under 我的. A user who signs up for an event should see it listed under 我的 in the "my sign-ups" screen, and the test should prove it.

Today the event sign-up test checks the stored sign-up fields (phone, remark, state 0) and stops there. Nothing confirms that MyBaoMingActivity, the 我的 screen for sign-ups, lists what was just created. The company, supervision and legal-aid tests have the same gap against their own 我的 screens. So a shared assertion in CommunityTest makes sense. It starts the given activity with the "name" extra set to "我的" and waits until the activity's texts contain the expected string. Keeping it in one helper avoids copying the start-and-wait logic into each test.

For the event case I expect the activity's title, not the sign-up's fields. I read the title from the server store by id rather than hard-coding it, so the check stays tied to the seeded activity "8301". The test should pin down that the title appears on the list. That depends on the 我的 list loading from the same fake server, which I probably still need to confirm.